The card-select task still calls `handler` and `notifyReadState` on `ReaderSessionCore`, so it no longer lines up with the session core as that core is now being organised. Once the select reply confirms a card, it should cancel pending work on the main thread, report FIND_CARD_SUCCESS through the core's status channel, and start the socket connection as it does today.

SelectCardTask checks the hex reply from `selectAPDU`. When the uppercased reply equals "AA03169000", it clears the serial receive listener, sets `cardFound`, removes every pending callback and message on the core's handler, sends FIND_CARD_SUCCESS, and then calls `SocketManager.connect2(core)`. Other files in this change are moving shared reader logic around and renaming methods, and the core's members are probably being renamed in the same pass to `mainHandler` and `notifyStatus`. The task therefore has to follow those names. I am keeping the order of calls and the success condition as they are.

The order still matters. The callbacks have to be cleared before the status is sent and before `connect2` runs, because otherwise a pending find-card timeout could still fire after a card is found. I still need to check that `mainHandler` is the same Looper-bound handler the timeout was posted to, and that `notifyStatus` sends to the listener just as `notifyReadState` did. A test should check three things on an "AA03169000" reply: the timeout callbacks are cancelled, FIND_CARD_SUCCESS is reported exactly once, and `connect2` is called. It should also check that a lowercase reply still matches.